On the electricity recharge screen, all three actions (fetching a bill, confirming a payment and resetting the form) send the server the wrong values in the fields that identify the requester. Those slots are filled with the screen's service type, service code and service key instead of the logged-in user's account name, password and device identifier. As a result, requests are probably not tied to the right user and device, so bill lookups and payments can fail. All three actions should send the user's own account and device details.

The click listener has three paths that call ElectricityRechargeActivity.sendRequest. Case 1 sends "GETBILL" with no amount. Case 2 sends "CONFIRM" with the amount and the extra values. Reset clears the form and sends empty fields to resetMode. Right after the activity argument, each call passes activity.serviceType, activity.serviceCode and activity.serviceKey. The comments next to the calls stress that every argument is positional and is read only by position. So the value in each slot is what the server receives for that field, whatever the local variable is called.

Those first three positions are probably where sendRequest expects the caller's identity: the account name, the password and a device identifier. Passing service metadata there means the request carries no user identity. That would fit bill fetch, confirm and reset failing for the logged-in user. I plan to pass activity.username, activity.password and activity.androidId instead, in that order. I still need to confirm against sendRequest's parameter list that this order matches its first three parameters. I also need to check that the activity fills those fields before any button can be clicked. If they were still empty at click time, the requests would go out blank, which is no better than now.

The simplest fix is to change only those three arguments. I am not reordering anything else. The comment in case 2 explicitly says the extra values go in as extraValue2 through extraValue7 followed by extraValue1, and that order must stay. The same three-argument fix has to go into all three call sites, including reset, or reset would keep sending the old values. Other files may need changes so the activity exposes these fields. Any other caller of sendRequest that fills the first slots the same way needs checking too.

A test should capture the arguments passed to sendRequest for each case. It should check that positions two to four hold the activity's username, password and androidId. It should also check that the action strings ("GETBILL", "CONFIRM") and the target URL or resetMode stay the same. For case 2 it should confirm that the extra values keep their current positional order.